The method-logging aspect has two problems. When a logged method throws, the aspect swallows the exception and the caller gets null back, so a failure such as adding a sample with an id that already exists looks like a success. Also, putting @MethodLog on a class instead of on each method logs nothing for that class's methods. Failures need to reach the caller while still being logged with their error. A class-level annotation should log every method of the class, using the module given on the class.

Today MethodLogAspect.around reads @MethodLog only from the invoked method. For a method that the pointcut matches only through a class-level annotation, ann comes back null and nothing is logged. Around pjp.proceed() there is a catch that stores the message in errorMsg and prints the stack trace but does not rethrow. The finally block writes the log line and the advice returns null. The javadoc even says the result is null when an exception occurs.

For the annotation, I keep the method-level annotation as the first choice and fall back to pjp.getTarget().getClass() when it is absent. That way a method annotation still overrides the class one. For the exception, I add throw e inside the catch and declare around as throws Throwable, with the javadoc updated to match. Because the log is written in finally, the error line still goes out before the exception leaves the advice. Wrapping the exception in a new type is the other option, but it would change what callers catch, so I rethrow the original unchanged.

Two of the tests in OdsSampleApplicationTest cover this. In the first, calling addOdsSample again with the same id must now throw a RuntimeException, and the third log entry must contain " -error:". That checks both that the exception propagates and that it is still logged. The second uses a nested class Marked with @MethodLog(module = "Whole") and a proxy built by AspectJProxyFactory with the aspect added. It checks that the call still returns "hi" and that the log contains " -module:Whole -class:". I should still check whether the init() pointcut actually matches methods of a type that is only annotated at class level.